The course download callback still shows its "preparing" and "complete" toasts through the old MessageHelper and reads the activity's mContext field. Every other listener now goes through the shared CommonUtils helper and activity.context. This file should match them, so the old helper can be dropped without breaking the build.

Right now CourseDownloadCallback calls MessageHelper.showMessage(activity.mContext, …) in onPrepare and onComplete, after dismissing the loading dialog. The other listeners in app.listeners are moving their showMessage calls from MessageHelper or UiHelper to app.util.CommonUtils, with activity.context as the context. This file still depends on app.support.MessageHelper and on the mContext name, so it would block retiring that helper. It probably also breaks the build if CourseDetailsActivity exposes only context. That needs a check in CourseDetailsActivity, since I'm assuming the field is named context there.

The fix swaps the import for app.util.CommonUtils and calls CommonUtils.showMessage with the same argument order and the same string resources, download_prepare and download_complete. I keep the dismissLoadingDialog-then-message order. I'm not adding a new wrapper, because the rest of the listeners already use CommonUtils directly. A test should check that each callback dismisses the dialog and shows the right resource string.